Saving an asset can leave a record in asset storage that points to a file that was never written. In three places (moving a cached file in, writing raw bytes, and a third path that hashes a temp file and renames it into place), the record is saved before the file lands. If the rename or the write fails, the record stays behind with nothing on disk. The byte-writing path also silently ignores I/O errors, still returns the id, and can leave a partial file. A record should exist only when the file does, and callers should get null when the save fails.

Right now each save path calls AssetStorage.getInstance().saveRecord before the file is in place. In setAssetFromFile, the return value of fromFile.renameTo(toFile) is ignored, so a failed move still produces a record and still hands back the id. In writeAssetBytes, the record is saved first, and then the FileOutputStream write runs inside a try whose IOException catch is empty. An error therefore leaves the record, possibly a truncated file, and a returned id. The digest-from-temp-file path does throw when tmp.renameTo(fs) fails, but it has already saved the record by then. The root cause is the same everywhere: the record is written ahead of the file.

The fix is to do the file operation first and save the record only when it succeeds. For setAssetFromFile, I check the boolean from renameTo, log a warning and return null. The source stays where it is, which already matches the doc comment's promise about rejected inputs, and I extend that comment to cover the failure case. For writeAssetBytes, I move saveRecord after the stream closes. In the catch I log, delete the partial file and return null, so a later call can retry the write. Without the delete, a retry would see the broken file as already present and return the id. For the temp-file path, I move saveRecord after the rename; its exception handling stays as it is. I could instead roll back the record after a failure, but AssetStorage probably has no delete that fits, and reordering is simpler and leaves no window. Callers that assumed writeAssetBytes never returns null probably need a look.

Tests should pin several cases. First, a failed rename in setAssetFromFile returns null, keeps the source file and saves no record. Second, a write failure in writeAssetBytes returns null with no file and no record. Third, when the target already exists, the conflict behavior is unchanged: the incoming file is deleted in setAssetFromFile, and only a warning is logged in writeAssetBytes.